Click callbacks in the UI components, such as the export-type selector, the radio buttons and the radio-button cards, are typed as an unclear single-letter interface, `com.microsoft.clarity.Fk.a`, instead of the standard Kotlin no-argument function type. This makes the signatures hard to read and awkward to call from Kotlin or Java. I want every one of these click parameters typed as `kotlin.jvm.functions.Function0` so the APIs are clear and consistent.

Right now `SelectExportType` takes `onClick` as `com.microsoft.clarity.Fk.a`. It remembers a lambda cast to that same type, and that lambda calls `onClick.invoke()` only when `isPurchaseType` is false. It then casts the remembered value back to `Fk.a` and hands it to the clickable modifier as `clickAction`. The click type is a plain no-argument callback, so `kotlin.jvm.functions.Function0` expresses the same contract. I'll change the parameter, the lambda cast and the `clickAction` local together so the remembered value and the cast agree. The purchase-type guard stays exactly as it is.

This can't be done in one file. `SwipeRadioButton` (both overloads and their update re-entry points), the card lambda classes like `CardWithRadioButtonAndTextKt$CardWithRadioButton$1$1` and `TaxApplicableCardKt$TaxDetailsCard$1$1` all store or forward the same callback, so they need the same retyping. Where a file imports `com.microsoft.clarity.Fk.a` as `a`, I'll swap that import for `Function0`. Every caller and callee has to move in step, or the calls will not compile. I still need to check that no caller passes something that only implements `Fk.a`. A test should confirm two things: a click on a non-purchase `SelectExportType` invokes `onClick` once, and a purchase-type one never invokes it. Another check should cover the enabled radio row, which should still forward its click.